The DAO query methods store the query result in a local variable called `countryPlanList` and then return it on the next line. The name has nothing to do with kanban data, so it misleads anyone reading the code. The methods should return the query result directly. This cleanup applies across the kanban DAO classes, and behaviour should stay the same.

In this screen-saver image DAO, two methods build a query with `queryBuilder`. One orders by "CreateDate" ascending and the other descending, so element 0 is the newest row before mDateTime. Each method calls `daoControl.query(preparedQuery)`, assigns the result to `countryPlanList`, and returns it right away. The variable adds nothing, and its name probably comes from unrelated code, which makes it a trap when reading. I could rename it instead, but a local that is returned immediately is better removed. Returning `daoControl.query(preparedQuery)` directly keeps the same return value inside the same try block. The catch for SQLException and whatever the method returns after the catch stay as they are.

The same pattern appears in the setting, image and record DAOs, so I'm changing all of them together for consistency. After the change, the `List` import may be unused in some files and still needs a look. No new test is needed, because behaviour does not change. Existing tests, if there are any, should still see the ordering and the same result after an SQLException.